Several helpers for notifications are still called as free functions that take a Context or PackageManager as their first argument, which reads awkwardly next to the rest of the Kotlin code. These call sites should use the receiver-style form so the code reads uniformly and is easier to maintain.

In ApplicationNotifications, the login notification builds an Intent for LoginActivity. It then overrides the component by calling getSelectedLoginComponentName(context.packageManager, context.packageName). It wraps the intent with createPendingIntentForActivity(context, notificationId, intent, 0). Both helpers take their receiver object as the first parameter. The same pattern appears in CallNotifications, and its roaming check there is being changed into a function call. This suggests the helpers are being turned into extension functions on PackageManager, Context and ConnectivityManager. Every caller has to follow, or the project won't compile.

I am keeping behaviour identical. The notification id still serves as the request code, and the flags stay 0. The component override and the intent flags are unchanged. I am not adding wrapper overloads that keep the old signatures, because that would leave two spellings in use. Other callers of these helpers in files I haven't opened still need a look. A test should check that the pending intent targets the chosen login component and uses notificationId as its request code.